The phrase model in this Arabic course app stores each phrase's Arabic text in a field called `russian`, exposed as `getRussian`/`setRussian`. Anyone reading the pager or the quiz code has to know that "russian" actually means Arabic. The Arabic text should be named as Arabic throughout the model and its callers. Behaviour should not change.

DataModel holds the English phrase in `name` and the Arabic translation in a field named `russian`. The int-id constructor sets it, and so do the four-string constructor and the five-argument one, and `getRussian`/`setRussian` read and write it. ViewPagerAdapter puts `getRussian()` into `tvArabic`, and the quiz in SecondFragment builds its wrong options from `getRussian()`. The adapter's comment already has to explain this with "its Arabic (russian)". The name is misleading, and that is the whole problem. Similar mislabels are being cleaned up elsewhere at the same time, such as TranslatorRecord's Urdu-named accessors over `arabicWord` and the `english_ord` typo in CategoriesModel.

I'll rename the field, the constructor parameters and the accessors to `arabic`, `getArabic` and `setArabic`. I won't keep `getRussian` as a deprecated alias, because keeping both names would preserve the confusion. The rename means every caller has to change: the adapter, the fragment's option loop, and probably other places that build or read DataModel, such as list adapters or database loaders, which I still need to search for. The compiler will catch any call site I miss. I also need to check for reflection or JSON mapping keyed on the field name "russian", since the compiler won't flag those. A test should build a DataModel through each constructor and assert that `getArabic()` returns the passed text, and that the quiz options still contain the correct Arabic answer.